The remote client's busy guard doesn't hold. Two calls made close together can both start network requests, because the client isn't marked busy until its worker thread begins running. When a response triggers the next queued sales record to be sent, the finishing worker then clears the busy state that now belongs to the new request. Separately, after the device is reset, requests can still carry the old device id. The route file stream isn't reliably closed when a write fails. Some errors are silently swallowed. Requests should run one at a time, and a reset should fully forget the device id.

Each of the three request methods builds its params, spawns a thread, and only inside run() sets isBusy = true. Callers bail out early while isBusy is set, but there is a window between new Thread(...).start and the first line of run() during which the flag is still false. A second call in that window passes the check and starts a parallel request. The fix is to set isBusy on the calling thread, just before creating the worker. The field is still a plain check-then-set rather than an atomic one, so how it is declared and which threads call in still needs a look. Moving the assignment closes the gap that the thread start itself creates.

The second problem is the chaining. When a record is sent or deleted (sent or updated is true), the worker sets isBusy = false so postTicketStats won't skip, and calls it. That call now sets isBusy itself and starts a new worker. But the old worker then falls through to the trailing isBusy = false after its catch block, and that clears the flag the new request depends on. Returning right after the chained postTicketStats call leaves ownership with the new worker. I'm doing that in all three places and adjusting the comments to say so. This is also why I'm not simply moving the final isBusy = false somewhere else. Whichever request is newest has to be the one that clears it. The empty catch in the last method gets e.printStackTrace() so failures at least leave a trace.

In the route save path, the FileOutputStream is opened in a plain try. If write throws, the stream is never closed. Try-with-resources handles that. The explicit out.close() that follows becomes a redundant but harmless second close. The route-modified value is still recorded only after the write, as the existing comment says. The route editor gets the same treatment, and its baseline text is updated only after a successful write. In the reset path, TicketSession's device uid is cleared but the client's own mDeviceUid is not, so later requests would keep putting the old value under "uid". I'm clearing mDeviceUid alongside it.

A test should pin down four things. First, two back-to-back calls start only one request. Second, after a chained resend, isBusy stays true until the chained request finishes rather than dropping when the first worker exits. Third, after reset, the "uid" parameter is empty. Fourth, a failing write doesn't leave the file stream open.